The HTML text composable calls Compose and Material 3 through short, meaningless member names: TextUnitKt.f, MaterialTheme.a and MaterialTheme.b, TextOverflow.a.b(), FontWeight.b.c(), TextKt.c, and builder.n(). Nobody can tell what these do without opening the libraries, and the comment about flag slots points at TextKt.c. The file should call the public API names (sp sizes, the theme's color scheme, ellipsis overflow, normal weight, the Text composable, the built annotated string). It should do this the same way the other UI files in the project are being moved over, and its behaviour must not change.

Today the composable fills in defaults with short, unclear names. TextUnitKt.f(16) gives the default font size. ColorKt.n(MaterialTheme.a.a(composer, MaterialTheme.b)) gives the default color. TextOverflow.a.b() gives the overflow, and FontWeight.b.c() gives the weight. It then passes the annotated string to TextKt.c along with hand-packed changed-flag ints. Further down, the span-building helper ends with builder.n() to produce the AnnotatedString. None of these names says what it means, so readers have to infer it from context. The long comment explaining the flag slots also refers to TextKt.c.

The need is readability and consistency. The other UI files are getting the same treatment: FilledButton, MaterialDialog and HistoryScreen now use TextUnitKt.getSp and MaterialTheme.INSTANCE.getColorScheme(…, MaterialTheme.$stable), FilledButton and MaterialDialog use FontWeight.Companion getters, and MaterialDialog and HistoryScreen use TextKt.Text. This file should match them. I map each call to its public counterpart. f becomes getSp. MaterialTheme.a and .a(...) with b become INSTANCE.getColorScheme with $stable. TextOverflow.a.b() becomes Companion.getEllipsis(), since the overflow here is meant to be an ellipsis. FontWeight.b.c() becomes Companion.getNormal(). TextKt.c becomes TextKt.Text. builder.n() becomes toAnnotatedString(). I could wrap the cryptic calls in local helpers with clear names, but calling the real names directly matches the sibling files and adds no indirection.

This is a rename only, so I keep everything else exactly as it is. The argument order, the null placeholders, the dirty-flag arithmetic, the trailing 250704 mask, and the Integer.MAX_VALUE maxLines default all stay. ColorKt.n is the project's own helper and is not part of this rename, so I leave it. I update the comment to say TextKt.Text's flag ints, because the slot explanation is only accurate if it names the right function. The mapping needs care: FontWeight getters differ between files (getBold, getSemiBold, getNormal), so I must choose the accessor that matches what the old call returned.

The build is the first check: every renamed symbol has to resolve. A UI test should then pin down the rendered defaults. It should check 16sp text, the color taken from the theme's color scheme, normal weight, ellipsis overflow and unbounded lines. It should also check that spans from the HTML still land on the same ranges in the built AnnotatedString.